The birthday picker's day wheel, along with other wheel pickers, still labels its adapters through the old wheel-view API. Since the widget library changed its adapter and listener names, these call sites no longer match it. They need to follow the current API so the pickers build and show item names again.

In BirthdayMonthListener, when the month changes, the day wheel is rebuilt. If `month == -1` it gets an `ArrayWheelAdapter` over `AreaData.days31`. Otherwise, if `day == -1`, it gets one over `AreaData.days30`. Either way the selection goes back to 0. Each adapter is told to show the "name" key through `setLabelKey`. The wheel adapter now names that setter `setTextKey`, so the old calls are out of step with the library. The fix is to rename these two calls and leave the branching and list choice alone. Any lists the conditions don't cover are outside this change.

The same rename is needed in the other wheel code: BirthPickClick, the register and edit-user area listeners, and the age listeners. Those spots also pick up the new listener and dialog method names, the `AreaData` accessor names, and the moved `ListUtil` import. Other callers of `setLabelKey` probably exist and still need a look. A test should open the birthday picker, change the month, and check that the day wheel shows names starting at item 0.